Observer keys across the app are bare integer literals such as 8000, 8019, 8045 and 8049, scattered through activities and fragments. Nobody can tell what an event means or who listens for it without searching for the number. A typo in a literal silently breaks a refresh path. We want every register and notify call to refer to a named, shared identifier on the application object. Behaviour must stay exactly the same, so screens keep reloading when the same events fire. The code should become readable and safer to change.

The design sub-option select screen registers for 8019 in its setup and runs GetDbDataTask when that key fires. It fires 8019 itself in onPostExecute, so the list reloads with the new row ids. In several other places it fires 8000: when leaving via the finish branch, after the equip count transaction commits, and after inserting check items. Sibling screens follow the same pattern. SubOptionSelectActivity and its Yx variant use 8019, 8000 and 8045. The binding screen uses 8049, 8008, 8010, 8000 and 8014. The standard-fulfill fragment uses 8004, 8038, 8000 and 8042. Nothing ties a number to its meaning except comments, and those comments repeat the raw numbers.

I'll use named constants on MyApplication instead of an enum or a new registry class. The observer API already takes ints, so constants change no signatures and no storage. ITEM_ADD_DB_CHANGE replaces 8019 and PRO_AND_CKRECORD replaces 8000. The others get names too, such as EQUIP_RECORD_CHANGE, BINDING_LOGIN_SUCCESS and CATEGORY_STANDARD_UPDATE_VIEW. Each constant must keep the exact value of the literal it replaces. A changed value would disconnect a publisher from its listeners in files I don't touch.

The replacement has to be complete across every register and notify site, including files beyond these. Any stray literal that remains still works but defeats the purpose, so I'll grep for each number afterwards. Comments that mention "8019" or "8000" become stale and should probably name the constant instead. For tests, it's worth pinning down that each constant equals its old number. A notify on ITEM_ADD_DB_CHANGE should still reach a listener registered under the same key, and a notify on PRO_AND_CKRECORD should still trigger the reload in StandardImplementYxActivity.